Logging in the app goes through several differently named logger entry points. This class imports a `Logger2` from a `yo` package, other classes import `logging.Logger2`, and callers reach it in different ways (`logFailure`, `logError`, `logException`, `instance.error`, `logger.e`). The usage database should log through the one shared logger in the `logging` package, as the rest of the code is moving to do. That way every message and error from the sensor usage store ends up in one place, in one consistent form. Log text and the database's behaviour should not change.

Right now this class imports `yo.Logger2`, which is a different package from the `logging.Logger2` that the other classes import. Why it lives under `yo` is unclear. Every logging call here goes through that class in one of three forms. `error(e, message, args...)` sits in the catch blocks for storing an event, querying events, assigning a location and parsing a server date. `log(format, args...)` covers the store report, the location messages, `cleanTable` and the SQLiteOpenHelper create and upgrade steps. `warn(format, args...)` is used in `onTransmissionFailure`. None of these calls affect control flow. They only report.

What I need is for this file to log through `logging.Logger`, the same logger the other callers are being moved onto. That replacement is done across many files at once: `EventSync`, `WhitelistUpdater`, `GroupMedication`, `Event`, `BackgroundScanningService`, and the Kotlin data managers. Leaving this class on the odd `yo` import would keep a second logging path alive. It would also probably block retiring the old class.

I am going with a straight rename: swap the import and change `Logger2.` to `Logger.` at each call. I keep the same method names (`error`, `log`, `warn`) and leave every message string and argument list untouched. The other files show a mix of approaches. Some rename old methods like `logFailure` or `logException` to `error`, and the Kotlin files alias the import as `Logger2` to keep that name at their call sites. Here no method renames are needed, because this class already calls the plain `error`/`log`/`warn` forms. An alias in Java isn't possible, and it wouldn't buy anything for a file this size anyway.

A few details need a look before I rely on the new logger. `parseDate`'s catch passes a format argument along with the throwable, as in `error(e, "... %s", eTime)`. So `Logger.error` must accept a throwable, a format string and varargs, not just a throwable and a fixed message. The same goes for `log` and `warn` taking varargs with `%d` and `%s`. For example, `cleanTable` passes the result of `trimSentUsages()` straight into a `%d`. I also need to confirm that `Logger.log` exists as a general-level entry point and not only `debug`, since other files call `Logger.debug`. If the signatures differ, the calls would still compile against some overload but format wrongly, so this needs checking and not guessing.

The behaviour around the logging must stay exactly as it is. After the insert's try/catch, the store report still runs whether or not the insert failed. It prints "Stored event" or "Failed to store event" depending on whether `rowId != -1`. It also still dereferences `usage`, which the comment says is non-null there. The onUpgrade loop still walks each version up to `newVsn` and logs each step before its ALTER statements. Location assignment still logs valid, invalid, applied or skipped as it does now. None of this logic changes.

For verification, the project has to compile with no remaining `Logger2` references in this class. A test should pin down that the logging itself produces the same output as before. A failed insert should still produce the "Failed to store event" report through the shared logger. A malformed server date should still make `parseDate` return null and log an error that includes the bad string. Running `onUpgrade` from an old version up to the current one should still add every missing column, including `micGain` defaulting to -1.